Log calls across the XSLT package use bare integers for both the message id and the facility. For example, the admin startup service logs with pairs like (5, 4) and (13, 2), and the exception bundles return literal facility numbers. Nobody can tell from the call site which message is logged or which group it belongs to. This makes it easy to log the wrong entry or drift out of sync with the log bundle. We want every log call and facility to name what it means, with the same runtime output.

Today Admin.startup logs by calling Log.log with numeric pairs. (5, 4) and (6, 4) bracket initialization, and (6, 2), (13, 2), (4, 2) and (5, 2) report the transformer, compiling transformer, DocumentBuilder and SAXParser factory names. The second number is the facility: 4 is the Admin group and 2 is the JAXP group, per the comments in the exception bundles. The first is a message index into the log bundle. The same index means different things under different facilities, and 6 is both "started" for Admin and "TransformerFactory" for JAXP. That is exactly the ambiguity that invites mistakes.

I'll introduce one holder of named constants for facilities and message ids, LogMsg in com.wm.pkg.xslt.util. Then I'll route every call through those names: Admin, XSLTModule, TemplatesCache, pub.xslt.Cache, and the getFacility methods of the SAX, JAXP and Admin exception bundles. Per-bundle constants are the obvious alternative, but they would scatter the facility numbers again. One class keeps facility and message ids side by side. Cache also has string keys like "0", "1" and "2" into its message bundle. I'll give those names in XSLTMessageBundle, which still needs a look to confirm it defines them.

The key risk is a typo in a value. Each constant has to equal the integer it replaces exactly, or a log line silently changes text or group. I'll check that LogMsg's values line up with XSLTLogBundle's entries. Tests should pin the constant values and assert that each exception bundle's getFacility still returns 1, 2 and 4.